The overlay library's names do not say what they mean. The text field's line setting is called SelectionMode, though it only picks single- or multi-line input. Other names are just as vague. This makes the text field and image-picker APIs confusing for anyone reading or writing views. The names should describe what each value controls.

In this view the answer text field gets its mode from SelectionMode.Multi, and a comment says Multi lets the answer text span several lines. The type has nothing to do with selection, and it reads badly next to a separate FieldType that another view imports under the alias SelectionMode. I am renaming the overlay enum to LineMode and changing this import and the one assignment. Aliasing it locally would leave the misleading name in the library, so I rename it at the source. The same pass renames ViewMode to ImageSource and FormEventListener to ImagePickerListener, and onImageLoaded becomes onLinkClicked, because that callback handles link taps on labels.

Every user of these names has to change in the same pass or the build breaks. That includes the views that alias the enum, such as the import aliased as TextFieldMode. Nothing at runtime should change. A check should confirm that the answer field still wraps across several lines, and that the profile privacy link still runs privacyCommand when tapped.